The head photo view model does not build. It imports the OSS upload classes from the wrong package. It marks its upload LiveData and its uploadImage method as overrides, but no supertype declares them. It also calls API methods under names the API interface no longer uses. On top of that, its callbacks assume values that the OSS SDK and the token request can hand back as null. Changing the avatar should compile and work again: upload the picked image, report START_UPLOAD, then SUCCESS or FAILED, and submit the resulting URL. A failed upload or a missing token should end as FAILED instead of crashing.

CmsUserHeadImgViewModel uploads a compressed image to OSS with an STS token and then submits the resulting URL as the user's photo. Right now it pulls ClientConfiguration, OSSClient, OSSCompletedCallback, PutObjectRequest and the other OSS types from the `unnamed` package. It declares publishLiveData, responseLiveData and uploadImage with `override`, although BaseCmsViewModel and ApiProvider do not appear to declare them. It also calls cmsGroupApi().updateHeadPhoto and cmsGroupApi().ossToken. The fix is to import the Alibaba OSS SDK classes directly, drop the stray `override` modifiers and switch to uploadUserPhoto and fetchOssToken. I still need to check that the API interface declares those two methods with the request and result types used here.

I am deliberately not adding an interface to make the overrides legal. The screen reads these members straight from the concrete view model: CmsUserHeadImgAct observes responseLiveData, publishLiveData and successLiveData, and calls submitHeadPhoto and uploadImage. Plain members are therefore enough. The activity needs to move to these names at the same time, so its observers and calls line up with what the view model really exposes.

The OSS callback needs the most care. asyncPutObject takes an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Declaring the first type argument as `PutObjectRequest?` while overriding onSuccess with a non-null PutObjectRequest does not line up, so the request type argument becomes non-null. onFailure is the real trap. The SDK hands over a ClientException or a ServiceException, and the other one is probably null, as with a network error that never reaches the service. With non-null Kotlin parameters, a null argument would throw on entry. FAILED would never be posted, and the temporary file would not be deleted. Both exceptions become nullable, and printing the service exception uses a safe call, so the FAILED post and file.delete() always run.

The token request gets the same treatment. Its success callback can deliver a null OssTokenResult. The check becomes `t?.token == null`, so a null result and a null token both post FAILED without contacting OSS. The log line keeps reporting only whether a token is present, never its contents. The rest of uploadImage keeps its current behaviour. An empty or null path still posts nothing. If compression throws an IOException, the original file is uploaded. START_UPLOAD is still posted before the token request, so FAILED or SUCCESS always arrives later from a callback.

Other code may need attention. Any other caller of the old API method names, or of `unnamed` OSS wrappers, will probably break the same way. Other view models that followed the same pattern, such as ones reaching for an `httpService` that has become `repository`, are worth a look. The progress callback's logging and the onSuccess path that builds the URL from token.cdn and request.objectKey stay as they are.

A test should pin these cases. An onFailure call with a null ServiceException, and with a null ClientException, must post FAILED and delete the file without throwing. A token response that is null, or carries a null token, must post FAILED and never call asyncPutObject. A valid upload must post START_UPLOAD first and then the URL on responseLiveData. An empty path must post nothing to publishLiveData. submitHeadPhoto must go through uploadUserPhoto, and its completion must reach the activity's success observer.